The Robolectric job tests label their Javadoc with numbered jobs: "Job 5:", "Jobs 4 and 9:", "Account jobs (5-18)" and so on. Those numbers point into a list that a reader of the tests does not have. The numbering also drifts, and the same test can carry two numbers. Each comment already says in words what the test walks through and what the server keeps, so the numbers add nothing a reader can check. The wanted outcome is that the comments in every job test class and in the shared Session base describe behaviour only, with no job numbers.

In AccountJobsTest every test Javadoc starts with a job tag, and some tags are double, such as "Jobs 4 and 9:". The class comment also gives a range, "Account jobs (5-18)". The text after each tag already states the steps and the expected result. Examples are "Log out from Settings; the login screen shows and the token is gone" and "the server keeps isRemind = 0". The number sits on top of a description that is already complete.

The trouble is that the numbers refer to something outside the code. Someone reading logOutLandsOnLoginWithoutToken cannot find out what "Job 5" means from the project. The ranges also don't line up across classes. AccountJobsTest claims 5-18, and MineJobsTest claims 8, 10 and 13-17 for itself. So the numbers are either redundant or misleading. I strip them and leave each sentence as it is, apart from capitalising the first word. No test name, assertion or annotation changes.

The alternative the code suggests is to keep the numbers and add a lookup table. That keeps up a second source of truth that already disagrees with itself, so removing the numbers is the cleaner fix. I also avoid rewording the descriptions, because their Chinese UI strings like "修改密码", "在线状态" and "忙碌" are the useful anchors and should stay exactly as they are.

Some cases need a closer look. A few comments use the number as a noun rather than a prefix. Session says "as a device does (job 4)", and the note in its setup has the same "(job 4)". AccountRulesTest says "Job 7 over the socket" and "Job 2 there". There I can't just delete the tag. I have to name the behaviour instead: "the forced logout over the socket" and "the login there". Otherwise the sentence loses its subject. Other multi-line comments, like the network-diagnosis one in MineJobsTest, only lose their prefix. The same sweep covers StartJobsTest, LoginJobTest, MineJobsTest, Session and AccountRulesTest. Any other test class that uses "Job N" probably needs the same treatment, and a project-wide search for "Job " and "job " in comments will confirm I've caught them all.

Nothing executable changes, so there is no new behaviour to pin down. The check is that the suite still compiles and the same tests pass. A quick grep should then find no remaining job numbers in the test sources.